The implementations of the GraphQL response callback use inconsistent parameter names, and some are wrong. One is the misspelled "stausCode". Others name the fourth flag "canceled", "isConnected" or "isInternet", which misleads readers about when error dialogs appear. Every handler should use the interface's names and meanings, so the cache behaviour is clear.

In this fragment, both anonymous GraphQlResponseHandler callbacks name the first parameter "stausCode". That is a typo for statusCode, and it differs from the interface declaration. The interface documents the fourth parameter as fromCache: true for the cached delivery and for any network delivery that follows it. Across the project, implementations use their own names for that flag, such as canceled, cancelledRequest, isInternet and isConnected. Code that branches on the flag reads as if it checked connectivity or cancellation, when it actually checks whether a cached result came first. Here the fix is only the rename to statusCode. Both bodies branch only on data, so behaviour stays the same.

Elsewhere I align the names with the interface, which I also change so its second parameter is data instead of stringObjectMap. Where a body branches on the flag, I rename it to fromCache and rewrite the nearby comments to match. Any remaining implementations probably still need a look. A test would pin down that a null response with fromCache true shows no error dialog.